CreateApiClientFactoryAlt, which builds a CaptionView per Context for CreatePeriodView, is written against opaque types (mk.h_2, lk.l_2, rg.f_2.k) and a method named k. It should read and behave as a standard Kotlin one-argument function reference so callers and readers understand it.

Right now CreateApiClientFactoryAlt extends mk.h_2 and implements lk.l_2, and its single method k casts the argument to Context and checks it with rg.f_2.k(context, "p0"). It then returns a new CaptionView. The names tell a reader nothing. The sibling factories such as CreateApiClientFactory, StoreConstructorRef and the SmallButton factories are being moved to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 in the same way. This class should follow them, or it will be the one left behind.

I only swap the names. The base class becomes FunctionReferenceImpl, the interface becomes Function1, k becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "p0" label. The body still casts, checks and builds a fresh CaptionView on each call, and the shared static instance stays. I write the names out in full here, so the imports stay untouched.

Anything that calls k on this object still needs a look. The constructor's super call also needs a look, to confirm it fits FunctionReferenceImpl. A test should invoke the instance with a Context and get a new CaptionView each time. A null argument should fail the "p0" check.